The article details screen no longer lines up with the shared community presenter and view contract that the other community screens use. It calls presenter methods for loading the detail, loading comments, reporting, collecting, praising, posting a comment and sharing under names the community presenter does not offer, and it overrides result callbacks the contract does not declare. The screen should build and behave against that common contract, so that article details, comments, praise, collection, reports and shares reach the right handlers. It should work the same way as the topics and report screens.

Today the article details activity extends the community base screen. It builds its parameter maps and then calls presenter methods named getArticleDetails, getEvaluationList, reportEvaluation, collectArticle, praiseArticle, sendEvaluation and shareArticle. It also overrides showArticleDetail and showFollowResult with @Override. The base is being set up to bind CommunityView to CommunityPresenter and to give every view callback an empty body. Once that happens, those presenter calls have no target and the two overrides no longer override anything. The screen then fails to build, or a result lands in an empty default instead of this screen.

The fix is to follow the shared vocabulary instead of adding screen-specific aliases to the presenter. The detail goes through loadArticleDetail and the comments through loadEvaluationList. Reports use reportComplaint, which the reporting screen also uses. Collection goes through loadCollection with the same type argument. Praise goes through praise with the same image, count, key, id and target status. Comments are posted with saveEvaluation, and shares with shareCommunity, which the topics screen also uses. On the view side, showArticleDetail becomes showArticlesDetail and showFollowResult becomes showArticleFollow. I could add forwarding methods under the old names, but that would leave two names for each operation, and the sibling screens have already moved to the shared names.

Keeping @Override on the callbacks matters here. The base supplies no-op bodies for everything, so a callback with a misspelled name and no @Override would still compile and would simply never run. The screen would sit with its loading indicator up and no data. With @Override, any mismatch fails the build. The parameter maps themselves (articleId, userId, pageNumber, pageSize, evaluationId, complainedUser, atUserId, parentId) stay as they are. I only change which presenter entry point receives them. The bodies of showArticlesDetail and showArticleFollow also stay unchanged, including the early return when the bean or its data is null and the existing toast text. The other community and mall screens are being moved to their shared names in the same pass. Any remaining callers of the old names still need a look before the old names can be considered gone.

A test should check a few things. A successful detail response should reach showArticlesDetail on this activity, with loading hidden and the null-bean case returning quietly. The comment list should request the expected page number and a page size of 20. A failed follow should land in showArticleFollow. The share callback should reach shareCommunity with the map it was given. A build check that every override on this screen matches a declared view method would catch future renames.